Our null-check helpers are spread across two homegrown utilities, `checks.CheckUtil` and `util.CheckUtil`, and the two don't agree on method names: one has `checkParameter`/`checkValue`, the other has `checkParam`/`checkValue`/`areEqual`/`viewModelLazy`. The icon adapter and its neighbouring notification, splash and settings classes should use the Kotlin standard library's own intrinsic checks and AndroidX's view-model lazy helper instead. That gives the code one consistent, recognised set of checks. The runtime behaviour and the error labels passed to each check must stay exactly as they are.

In the icon adapter, `h` (the bind step) and `i` (the create step) guard their inputs with `CheckUtil.checkParameter` and `CheckUtil.checkValue`. `h` checks `holder`. It also checks the item it fetches from `c.f.get(position)` in both the `IconViewHolder` branch and the `CropIconViewHolder` branch. `i` checks `parent` and both `DataBindingUtil.inflate` results. Each check carries a label string such as "getItem(position)" or the multi-line "inflate(…)" text. The problem is that these checks go through a private `checks.CheckUtil` class. A separate `util.CheckUtil` with different method names is used elsewhere, so readers can't tell whether the two behave the same way.

My approach is to switch every call straight to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and value guards become `checkNotNullExpressionValue`. Each call keeps its exact label string, which matters because the label is what any resulting exception message will refer to. I considered keeping `CheckUtil` as a thin wrapper that delegates to `Intrinsics`. I rejected it because it keeps the naming split alive and adds an extra layer.

In this file, I drop the `checks.CheckUtil` import and add `kotlin.jvm.internal.Intrinsics`. While tidying the imports, I also reorder them so `kotlin.Unit` sits with the other Kotlin imports. The same swap applies to `ItemClickListener`, `IconListObserver` and `ChangeObserver`, including the empty-string and "$this_apply" labels they use. `PersonalFragment` needs more care. Its `areEqual` becomes `Intrinsics.areEqual`, and `checkParam` becomes `checkNotNullParameter`. Its `viewModelLazy` becomes `FragmentViewModelLazyKt.createViewModelLazy`, which takes an extra creation-extras argument; I pass `this::getDefaultViewModelCreationExtras`. The comment there says the view model should be scoped to the fragment, not its activity, so the store and factory producers must stay the same. Other call sites of both `CheckUtil` classes probably exist too, and I still need to search the project before the helpers can be deleted.

For tests, I want to pin down that binding a null holder, or creating a view with a null parent, fails with the same parameter name in the message as before. I also want a check that a normal bind still wires up the click listeners: `ItemClickListener` for icons and `PermissionClickListener` for the crop cell. Finally, `PersonalFragment` should still resolve a fragment-scoped `PersonalViewModel`.